The dependency-injection classes in app.di carry opaque one-letter method names (a(), b()), misleading type names and field names, and they import lookalike scoping and runtime classes instead of the real Dagger/Hilt and Kotlin ones. Rename and rewire them so the generated-style component code reads like standard Hilt output and is maintainable.

ActivityRetainedComponentImpl currently overrides a() to return the ActivityRetainedLifecycle from a DoubleCheck-wrapped SwitchingProvider. It also overrides b() to hand back a fresh ActivityRetainedComponentBuilder built from the application component and itself. That builder type actually implements Hilt's ActivityComponentBuilder, so its name describes the wrong thing. The base class probably declares these abstract methods, so a() and b() have to become getActivityRetainedLifecycle() and activityComponentBuilder() there too. That still needs a look. The builder class is being renamed to ActivityComponentBuilderImpl. ViewModelComponentBuilder becomes ActivityRetainedComponentBuilderImpl in the same spirit. DoubleCheck should come from dagger.internal rather than scoping.

Behaviour must stay identical. The lifecycle provider is still memoised once per component, and each activityComponentBuilder() call still creates a new builder tied to self. The override's covariant return type ActivityComponentBuilderImpl is fine as long as the base method returns the Hilt interface or this type. Every caller of a()/b() and the old class names must be updated. A test should pin that repeated getActivityRetainedLifecycle() calls return the same instance. It should also pin that two activityComponentBuilder() calls return distinct builders carrying the same application and lifecycle references.